On the attendance signing screen, a user can tap sign-out while the sign-in request is still pending, and the reverse. The two requests then overlap and the outcome is unreliable. Neither action should start while the other is still in flight.

Today each button's click handler is throttled and checks only its own overlay. tv_sign_in calls signIn() unless iv_sign_in_overlay is visible, and tv_sign_out does the same with iv_sign_out_overlay. The overlays are what signal a pending request. A tap on sign-out during an unfinished sign-in therefore passes the check and fires signOut() at the same time. Throttling does not help because it limits repeats of one button, not the two together. The fix is to make each handler check both overlays, so either pending request blocks both actions. I prefer this to disabling the views because the overlay test is already the mechanism these handlers use, and the comment above them describes it that way. Taps made during the pending window are simply dropped.

The attendance test clicks sign-in and then sign-out right away, and its current wait condition does not ensure the sign-in reply has arrived. With the new guard, the sign-out tap could be swallowed. The test's wait should also require iv_sign_in_overlay to be no longer visible before it clicks sign-out. That pins down the ordering, and the later sign-out assertion then shows the second tap goes through once the first request is done.